Java code in the app needs today's food summary only when its calorie intake falls inside a given range. Today it has to fetch the whole summary and filter it itself. The repository should answer this directly, with an open upper bound available for callers.

FoodRepository already has loadSummary(null, null), which returns today's FoodSummaryData or null. Its suspend members are resumed from Java continuation frames. The name LoadSummaryRangeContinuation suggests one such frame expects a range-filtered variant. The sensor holder gets the same treatment, with thin suspend wrappers over existing helpers. So I'm adding a small suspend function that reuses loadSummary and filters with takeIf, rather than adding parameters to loadSummary or duplicating its request logic. Callers of loadSummary then stay untouched.

The bounds are inclusive on both ends. When maxKcal is not greater than minKcal, I treat the range as having no upper limit, so a caller can pass 0 or equal values to mean "at least minKcal". A null summary passes through as null. Tests should pin down:
- values exactly at minKcal and maxKcal are included;
- a value just above maxKcal gives null;
- maxKcal <= minKcal accepts large values;
- a null summary stays null.

The Java frame's call signature still needs a check.